In the accounts list, a row bound to an account with a service sometimes shows no avatar or count and shows the plus icon instead. This happens when a row reuses a holder that was earlier bound to an item without a service. Service rows should always show the avatar and count and hide the plus icon, however the holder was used before.

In bind, the holder sets the title and, inside the item.service branch, sets the content description and the count text, which falls back to the unregistered label when secondary is null. The branch never touches the visibility of plus, avatar or count. The comment on bind already says a holder first bound without a service keeps them hidden. The no-service path probably hides avatar and count and shows plus, so a recycled holder carries that state over. The fix is to make the service branch set every visibility it relies on: plus goes gone, avatar and count become visible. I use the same toGone and toVisible helpers the code already calls, and I rewrite the comment to describe the restored behaviour.

Setting visibility explicitly in each branch is better than resetting everything at the top of bind. It keeps each state self-contained and does not interfere with the earlier isAvatarAvailable check. I still need to look at how that check interacts with making avatar visible. A test should bind a holder to an item without a service, then rebind the same holder to an item with a service. It should assert that plus is gone, avatar and count are visible, and count shows the unregistered text when secondary is null.